The web screen still passes bare numbers to Android APIs: a plain 0 for the WebView scrollbar style, and 0 through 3 as the cases when choosing the SSL error message. Nobody can tell what these numbers mean. They should read as the named framework constants, with behaviour unchanged, matching the same cleanup in the other activities.

Right now the activity calls setScrollBarStyle(0). In the SSL error callback it switches on err.getPrimaryError() with cases 0, 1, 2 and 3, and each case picks a message: not yet valid, expired, hostname mismatch, untrusted authority. A reader has to know the framework's internal numbering to check that each message goes with the right error, and lint probably complains about a magic constant here. I'm doing the same kind of cleanup in MainActivity and WebActivity, swapping Toast durations, window flags, SDK levels and permission results for named constants and dropping the WrongConstant suppressions. This file should match.

The fix is to use View.SCROLLBARS_INSIDE_OVERLAY and the SslError constants SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. As far as I know, these have the same values as the literals they replace (0, and 0 to 3 in that order), so the scrollbar style and the message for each error stay the same. The default branch and the rest of the handler stay as they are. Because the cases are now named, the compiler needs them to be compile-time constants, which these framework fields should be. I still need to check that View is imported in this file. A test should pin down the message chosen for each primary error code.